On a fresh install, the first launch's background sync finds no tag file, because the app writes the "AXE" tag into its files directory only at the end of onCreate. That is after the error-report task has already been submitted. The sync should see the tag on the very first launch, the same as on every later launch.

Right now onCreate calls refreshLabels, then creates a single-thread executor and submits ErrorReportTask(this, 3). Only much later, after the change-log button colouring, does it overwrite tag.txt in getFilesDir() with "AXE". On a second launch the file already exists from the first, so the ordering doesn't matter. On a clean first launch, the background task can run before the file exists and miss the tag. The test setup currently has to write tag.txt by hand to fake a second launch, which hides the problem.

The simplest fix is to move the same write block (same file name, append set to false, failure still ignored) to just before the executor is created. Then the file exists before anything is submitted. I considered passing the tag to the task directly, but that would change the task's interface. Moving the write keeps the behaviour identical and only changes its timing. The write stays on the UI thread. It is a three-byte file, so the cost is negligible.

With this in place, the line in StandInTest that pre-writes tag.txt should go. Its comment describes the old ordering. The test should then prove that a first launch alone is enough for the sync to complete.